In the activity's background worker classes, the value returned by ServerConfig.buildRegionInfo is stored in a local named serverConfig even though its type is RegionInfo. This happens in five places: fetching tel info, setting auth info, deleting auth info, deleting tel info, and checking the account. Anyone reading the code can take that value for a server configuration object rather than region information, which makes the network calls harder to follow. The local should carry a name that matches what it holds, consistently in all five places, with no change in behaviour.

Each of these worker run() methods does the same thing first. It calls ServerConfig.buildRegionInfo with the activity's static countryCode, keeps the result in a RegionInfo local called serverConfig, and passes that local as the last argument to a client call. The LineCallClient calls are getTelInfo, setAuthInfo, deleteAuthInfo and deleteTelInfo. The fifth is AccountCheckService.checkAccount. After the call, each method except the deleteAuthInfo worker checks the response's type and code strings and sets failed when they don't match, or falls into the catch block.

The trouble is only the name. It follows the factory class, ServerConfig, instead of the type it holds, RegionInfo. Someone scanning the code could think a full server configuration is passed along and then go looking for settings that aren't in it. Since the same pattern appears five times, the misleading name also spreads by copy and paste.

I'm going to rename the local to regionInfo and update the argument it feeds in each of the five methods. I thought about calling ServerConfig.buildRegionInfo inline as the argument and dropping the local. That would read fine in most places, but checkAccount already takes a long argument list, and a named local helps there. Keeping the same local in every worker also keeps the five methods matching. I also thought about moving the construction into a shared helper on the activity. But that changes structure, not just naming, and it would raise the question of whether the value should be built once or per call. The per-call build reads the static countryCode at run time, and I don't want to change when that read happens. A plain rename keeps that timing exactly.

There are few edge cases because the rename is local to each run() method. I still need to check that no other local or field called regionInfo exists in those scopes, so the new name doesn't shadow anything or clash. The order of statements stays the same. The null handling stays the same too: the comment in the getTelInfo worker notes that a null result throws and is counted as a failure through the catch, and that still holds. The response checks for ResGetLineCallTelInfo/SG1101, ResSetLineCallAuthInfo/SG8001, ResDelLineCallTelInfo/SG1301 and ResJoinEmailAccount/S2001 are left as they are. So is the deleteAuthInfo worker, which ignores its return value. The odd device-id literal passed to checkAccount stays as it is; its meaning is unclear to me, and it's out of scope for this change.

Nothing else has to change. The variables are method locals, so no callers, signatures or other files refer to them. Other activities or fragments that call ServerConfig.buildRegionInfo probably use the same serverConfig naming. It would be worth a look later for consistency, but I'm keeping this change to this file.

A test would only confirm that behaviour is unchanged. Each worker should still pass a RegionInfo built from the current countryCode to the right client method. Each should still set failed exactly when an exception is thrown or, apart from the deleteAuthInfo worker, when the response type or code doesn't match its expected pair. If these workers already have tests with a mocked LineCallClient and AccountCheckService, they should pass untouched. If not, a compile plus one check per worker on the region argument and the failed flag is enough.